The save options for the photo editor use the flag names `visible` and `animated`, and neither says what it does. `animated` actually clears the editor's views after saving, and `visible` keeps transparency. Callers have to read comments or PhotoEditor to know what they are setting. The flags should be renamed so each name says its effect.

Today, in CutOutActivity's save, I set `animated` and `visible` on a DisplayOptionsBuilder, build the options and pass them to `photoEditor.saveAsFile` with a CutOutSaveCallback. The comment in that method has to explain that `visible` keeps the PNG's transparency and `animated` clears the editor's views after saving. In PhotoEditor, the `options.animated` check is what triggers `clearAllViews()` once the file is written. The names tell nothing about what the flags do, which is why the comments are needed. I rename the fields to `transparencyEnabled` and `clearViewsEnabled` instead of adding more comments, so the meaning sits in the identifier itself.

The rename touches the fields on both DisplayOptions and its builder. The constructor copy and the builder defaults still set both flags to true. Every caller also needs updating: this activity, the collage activity's two save paths, and MainActivity's three save paths. The PhotoEditor check has to read `clearViewsEnabled`. The values stay exactly as they are, so behaviour doesn't change. I shorten the local comment, because the names now carry the meaning. A test should pin down that a default build gives true for both fields, and that saving with clearViewsEnabled set clears the views before onSuccess is called.